The captured state fields in the edit-profile content lambda are typed as an unclear type, `efm`, imported from `app.fetch`. Readers cannot tell that these fields are Compose mutable state holders. The same unclear type sits in other payment, splash, smart-transfer and edit-profile lambdas. These fields should carry the real Compose state type so the code is readable and the field order is easier to check.

This lambda captures sixteen values and hands them to ContentSection$lambda$12 in field order. Three of them, f$6, f$11 and f$15, are typed `efm`, which comes from `app.fetch`. Nothing about that name says what the fields hold. The class comment already warns that these three share a type, so swapping them compiles but sends each to the wrong argument. An unclear type name makes that harder to spot. The sibling lambdas name the same values `amountState`, `mutableState` or `state`, which points to Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` in place of `app.fetch.efm` and use it for all three fields. I'll also update the comment so it names the real type.

Keeping a local alias would leave the confusion in place, so I use the real import as the other files do. I keep `Composer` and `PaddingValues` under their short aliases to limit the scope of the change. The same swap applies across the payment, splash, smart-transfer and other edit-profile lambdas. There `eff` becomes `MutableIntState` and `uwc` becomes `Function5`. After the change, a compile check should confirm the call to ContentSection$lambda$12 still type-checks. A test should pin down that each of the three state fields still lands in its intended argument position.